The theme check that popups, dialogs and adapters use to pick dark or light styling is called a "role flag". That reads like something about user roles, not the day/night theme. Callers should read as a night-mode check, with no change to what anything looks like.

In this score-entry popup, `App.isRoleFlagSet()` decides whether `ll_layout` gets `window_black_bg` or `window_white_bg`. It also decides whether the title text is white or `c_333`, and whether the contents text is white or `c_999`. The same call drives the theme in the other popups, dialogs and answer adapters, and `CategoryPopup` even has a comment calling it "the role flag". The logic is right, but the name says nothing about night mode. Anyone reading these callers has to know that it stands in for the theme.

I'll rename the accessor on `App` to `isNightMode()` and update every caller and that comment together. Keeping the old name as an alias would leave two spellings to drift apart. The stored value and the resources chosen stay exactly as they are. Adapters that read the flag once in a field still cache it at construction, as their comments say. `App` itself and any callers in files I haven't touched yet still need a look, so that no old reference remains. A compile run pins that. A test should check that night mode selects the dark background and white text in this popup, and that the light resources are used otherwise.